When a user picks 44.1 kHz in the sample-rate setting, the MP3 recorder does not record at that rate. It should record at the highest rate the device can open, up to the chosen one. That way the setting actually controls recording quality.

Right now RecordingService sorts the candidate source rates ascending and probes them in that order. The first AudioRecord that reports STATE_INITIALIZED wins. So the lowest supported rate at or below maxSampleRate is used, and choosing 44.1 kHz in the SampleRateDialog ends up recording at a lower rate. Flipping the list after the ascending sort keeps the encoding and channel-mask probe order unchanged and only changes which rate is tried first. This is a smaller change than writing a new comparator. I also need to update the comment that describes the probe order.

While I'm in this code, the startRecording catch only logs. It leaves the service running with no capture thread. It should release the recorder, stop the service and return. The test should select khz44 in the settings fragment, start and then discard a recording, and assert that sampleRate is 44100.